The move and rename dialogs still obtain the shared HomeViewModel through a custom factory helper, and the move dialog builds its list entries through a path-based helper on Document. Both should rely on the standard activity-scoped ViewModel lookup and construct Document entries directly. Then the dialogs share the activity's default wiring and stop depending on the view utility package.

Right now MoveFragment declares its viewModel with activityViewModels and a lambda that calls ViewUtils.provideViewModelFactory(this). RenameDialog does the same. The delete dialog's owner producer is also going to use the activity's default ViewModelProvider factory. So the custom factory is the odd one out. Plain activityViewModels() falls back to the activity's default factory and gives the same activity-scoped HomeViewModel instance. I still need to check that HomeViewModel can be built by that default factory, for example that it has no constructor arguments the helper used to supply. If it can, the viewutil.ViewUtils import goes away in both files.

In the loader, deliverResult inserts a ".." parent entry at index 0 whenever folderPath differs from FileHelper.getAppRootDir(). The list builder maps each file that passes the mode filter to Document.fromPath before sorting. I'm replacing both calls with the Document(path, false) constructor. I have to confirm that the false flag matches what fromPath produced, because directory entries must still sort and behave as before. I'll also mark folder with @JvmField so Java callers like MoveLoaderCallbacks read the field directly. That class's onLoadFinished signature changes to List too. Tests should pin that the ".." entry stays first and is absent at the app root, and that FILE_TYPE_FOLDER mode still filters out non-directories.